The view binding for the photo detail screen imports `android.support.annotation.au` and `android.support.annotation.i`, and it uses these short, unclear names as annotations on its constructors and on `unbind()`. They should become the real support-annotation names, so the code reads clearly and compiles against the support library.

Right now `PhotoDetailActivity_ViewBinding` marks both constructors with `@au` and marks `unbind()` with `@i`, both pulled from `android.support.annotation`. Those names say nothing about intent, and they probably don't match anything the support annotations library actually exports, so the build likely fails or depends on some odd local stub. From the usage, the constructors run on the UI thread, which fits `@UiThread`. `unbind()` is an overridable teardown method that subclasses have to chain, which is the meaning of `@CallSuper`. I'll swap the imports and the three annotation sites and keep the binding logic untouched, including the `IllegalStateException("Bindings already cleared.")` guard.

Other generated bindings elsewhere in the project probably have the same short names. They still need a look, but I'll handle only this file here. The test is simple: the class compiles against the support annotations jar, and lint recognizes the thread and super-call contracts.